The tester IPC device-setting screen no longer builds against the rest of the project. Its imports for the pull-to-refresh types point at packages that do not resolve, its view-setup hook is not the one the base activity declares, and many device, channel, loading, coroutine, navigation and click-tracking calls use names or forms those classes do not expose. I want the screen to compile again and behave exactly as it does now: the same rows are shown or hidden, the same requests and loading states occur, and the results go back to the caller. Without this, the whole module cannot be built or shipped.

The activity is meant to show a channel's settings: its header with alias and cover, password state, the link and ONVIF rows, the multi-sensor row, and mic/speaker volume sections. It also wires pull-to-refresh, deletion, and navigation to the modify screens. The logic itself looks right. What breaks is the names it uses. `RefreshEvent` and `RefreshListener` are imported from packages `s6` and `v6`, and it is unclear what those are meant to be. The class also overrides `initView3`, while `CommonBaseActivity` expects `initView`. Many members of the setting objects are read as Kotlin properties (`isSupportOSD`, `alias`, `coverUri`, `deviceID`, `channelID`, `isOnline`, and others), but those are declared as functions, so the property syntax does not resolve.

I want to keep the body as it is and fix only the references. For the refresh types, I'll import the smart-refresh-layout `RefreshLayout` and `OnRefreshListener` and alias them back to `RefreshEvent` and `RefreshListener`. That way every signature and call site that already uses those short names stays untouched, and I avoid renaming them throughout the file. Renaming everywhere would be tidier but touches far more lines for no change in behaviour. The override becomes `initView`, which is what the base class calls. If it stayed misnamed, it would fail to compile, because a function marked `override` must override something the base class declares.

For the getters, I'll switch to explicit calls: `isSupportMicrophoneVolume()`, `isSupportSpeakerVolume()`, `isCameraDisplay()`, `isPanoramaCloseupDevice()`, `isSupportOSD()`, `getAlias()`, `getCoverUri()`, `isHasPwd()`, `getConnectPort()`, `isOnline()`, `isOurOwnDevice()`, `getDeviceID()`, and `getChannelID()` on the channel bean, including its `isSupportFishEye()`. I keep the existing `== true`, `== false` and `?: false` comparisons exactly. The mic/speaker check that takes the feature-1 branch must still require both flags to be explicitly false, so a null `deviceSetting` still falls through to the speaker path. Some reads stay as properties: `deviceSetting?.isSupportFishEye`, `isSupportMultiSensor`, `devID`, `cloudDeviceID`. Those are probably genuine properties on the device setting, but I still need to check each one against its declaration rather than assume.

The base-class helpers also change. `hideLoading()` becomes `dismissLoading()` at every site, including the response callbacks and the progress-state toggle. `coroutineScope` becomes `getCoroutineScope()` in `upgradeChannel` and `setChannelOsdFlag`. `TrackProxy.autoTrackClick(v)` becomes `TrackProxy.instance.onViewClicked(v)`. The password row uses `DeviceModifyPwdActivity.startForResult` with the same arguments. That method name matters, because the result probably needs to come back to refresh the password label, and I should confirm it targets the request code this page's result handling expects.

Edge cases mostly concern nullability. `channelSetting` and `deviceSetting` can be null. A missing channel must still count as offline and not owned. A missing channel bean must still skip the cover load. The delete flow must still return result 1 with `setting_delete_success` and `extra_channel_id` set from the bean's ID. None of these semantics change; only the accessor forms do.

Nothing else in the project changes, so the test is mainly that the module compiles. Beyond that, I'd check a few things. Pull-to-refresh should end correctly through the aliased listener. The link row should appear only when the channel is online and OSD is supported. ONVIF should be hidden for an ONVIF connect port whatever its case. The mic and speaker sections should hide when unsupported. The loading indicator should clear after delete and after the flag requests. A successful delete should finish with the expected extras.